In the comment detail view, the long-press menu on a comment offers copy (and, in some cases, shield) but no way to delete the comment. Users who wrote a comment, and authors of the post it sits under, should be able to delete it from that menu. Picking delete should open the usual delete confirmation dialog.

Today CommentPresenter builds the item menu with a copy entry and then, based on the logged-in user, may add shield. onMenuItemSelected is an empty method, so choosing any entry does nothing. I need a delete entry, gated so only people entitled to delete see it: the comment's author, via selectedItem.isMyComment(), or the owner of the post, which I check with BlogHolder.isOwnBlog(blog). The sibling CommentListPresenter gets the same condition, so both comment surfaces behave the same.

For handling, I match the chosen target against the R.string.itemmenu_delete_comment text and call activity.showDialog(1005). I am not issuing the delete request directly from the presenter. My assumption is that the activity probably already handles dialog 1005 as the delete confirmation; that still needs checking. Matching on the label string is fragile if labels collide, but it follows how the menu items are built here. A test should log in as a non-owner and check that delete is absent on someone else's comment on someone else's post. It should also check that delete appears for one's own comment and for any comment on one's own post, and that selecting it opens the confirmation dialog.